The promise callbacks in the codebase use vague names: done, error, MainThreadDoneListener, onPromiseDoneMain. They do not say clearly which listener handles success, which handles failure, or which thread it runs on. Callers should read plainly as success and failure listeners that run on the main thread, used the same way everywhere.

In this adapter's else branch, Controllers.home().updateStoryGroups(null) registers a Promise.MainThreadDoneListener<Void> through done(). In onPromiseDoneMain it checks that mTabLayout's TabLayout is non-null and attached to the window before calling updateTabs(). The Promise API is being renamed across the project. done/error become addSuccessListener/addFailureListener, and the main-thread listener types and callbacks become MainThreadSuccessListener.onSuccessOnMainThread and MainThreadFailureListener.onFailureOnMainThread. This call site has to follow, or it stops compiling once the old names go away.

The edit is only a rename. The callback body stays the same, including the weak-reference null check and the isAttachedToWindow guard. I keep the main-thread variant so updateTabs still runs on the UI thread. Keeping the old names as deprecated aliases would avoid touching every caller, but mixed naming is exactly what this work is trying to remove. The other callers (bands, login, subscriptions, views) switch together. A test should confirm that the success callback still fires on the main thread and triggers updateTabs only when the tab layout is attached.